The outpatient-form test expects fixed ages ("女 34", "女 55", "男 62") for patients found by phone. These ages come from birthdays in ID numbers, so the test breaks as time passes. The expected ages should follow the current date so the test keeps passing.

Right now the test in OtherFuncFragmentTest loops over a table of phone numbers, names and expected "sex age" strings. It waits for the patient name to fill in and then checks the sex and age. The ages are hard-coded, but the app works them out from the birthdays in the ID numbers on record against today's date. So each expectation only holds until that patient's next birthday, and then the test fails with no change to the code. I'll keep the sex prefix literal and compute the age from the birth date. The birthdays I use are 1992-06-01, 1971-06-01 and 1964-06-01, which I take to match those ID numbers.

I'll add a small static helper, ageOn, that uses java.time.Period between the parsed date and LocalDate.now() and returns the years. I use Period and not a simple year subtraction so that the day of the year before and after the birthday is handled correctly. This probably needs to match how the app computes age. I should check that its rule agrees on the birthday itself, and that java.time is available at the project's min SDK.